The generated view-binding classes attach their click handlers through a base listener from an unclear `unnamed` package instead of ButterKnife's own debouncing click listener. The bindings should rely on ButterKnife's standard listener, so they build against the library and rapid repeated taps are probably handled as ButterKnife intends.

In this dialog fragment's binding, both image_view and close_view get an anonymous `ClickCallback` imported from `unnamed`. Each overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The views are kept in `viewImageView` and `viewCloseView`, probably so unbind can detach the listeners. The package name is unclear, and the other generated `_ViewBinding` classes depend on it too. ButterKnife's `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I only need to swap the import and the superclass, and the override bodies stay as they are. Moving to a plain `View.OnClickListener` would mean renaming every override to `onClick` and would probably lose the debounce.

The same swap has to happen in every other `_ViewBinding` that uses `ClickCallback`, such as the activity and fragment bindings. Afterwards I should search for any leftover reference to `unnamed.ClickCallback`, and only then decide whether it can go. The debounce is probably shared across listeners, so a tap on close_view right after image_view may be dropped. A test should check three things: each view calls `onViewClicked` with the tapped view, a quick double tap fires once, and unbind still clears the listeners.